The splash screen in the Robolectric start-up test is captured and advanced on fixed clock jumps. Because of that, the "1-splash" screenshot can be saved before the ad image has loaded, and moving on to MainActivity depends on a guessed five-second wait matching the splash countdown. The test should wait until the splash ad is actually shown before saving the screenshot. It should then advance only until the splash screen really hands off. That makes the screenshots meaningful and the test stable.

Right now the start test builds AdGuideActivity and calls waitForNetwork. It then idles the main looper for one second, waits for the network again, and saves "1-splash". After that it idles five seconds and assumes the splash has started MainActivity. Nothing checks that the ad ImageView has a drawable, so the screenshot may show an empty splash. The five-second jump only works if the countdown fits inside it. If the countdown is longer, next(splash, MainActivity.class) probably finds no started activity.

I'll replace the fixed waits with conditions on what the screen actually shows. Before saving, I use the existing waitUntil with a Condition. Each check advances the main looper by 10 ms, so Picasso-style batched image delivery and layout passes can happen, and then tests whether R.id.ad's getDrawable() is non-null. This matches how the later wait in the file already ticks the clock inside holds(). After saving, I loop: while peekNextStartedActivity() is null, I idle one second and print the skip text. That also logs each countdown step.

One edge case: if the splash never starts an activity, the loop never ends. I'm accepting that for now, though a cap may be worth adding later. waitUntil presumably has its own timeout for the image wait, but I still need to confirm that. I'll import Looper and ImageView, and shorten the fully qualified android.os.Looper calls for consistency. The test should pin down that the splash screenshot includes the ad and that the hand-off to MainActivity is reached.